The home free-course location picker has no test for what users see when they open it from the tab without a location fix. We need coverage that the screen shows its title, "选择地域（业务开展地区）", and that tapping each hot city (Beijing, Guangdong, Hebei, Jiangsu, Zhejiang) returns to the caller exactly the name shown on that city's label. If the two drift apart, the wrong region gets selected.

The existing HomeFreeCourseTest covers the free-course page itself and waits for content such as "Law in Anhui" to appear. It never opens HomeFreeCourseLocationActivity. That activity is probably started from the tab with a "currentCityName" extra. I'll build it with Robolectric the same way, passing "北京市" to stand in for the no-fix case. The hot-city views may be inflated asynchronously, so I'll reuse the existing await helper and poll until ViewIds.tv_zhejiang_hot exists before asserting anything. I'll reference views through ViewIds rather than R ids. That keeps the test aligned with how the module exposes its identifiers, though it still needs a check that ViewIds carries actionbarTitle and the five hot-city ids.

The test should pin down two things. First, the action bar title text is exactly "选择地域（业务开展地区）". Second, for every hot city, performClick puts a "cityName" extra in the result intent that equals that TextView's displayed text. Comparing against the label, not a hard-coded province string, catches mismatches between label and result without tying the test to one spelling. Reading shadowOf(picker).getResultIntent() after each click sees the latest setResult, so the loop checks each city in turn even if the activity finishes after the first click. Only imports for assertEquals and ViewIds need adding; no production code changes.